The Vungle rewarded adapter is written against Vungle types and methods with short, meaningless names such as r, a0, p and exception.a(). This makes the code hard to read and review. It also ties the adapter to one particular build of the Vungle SDK, where those names happen to resolve. The rewarded adapter should instead use the SDK's public callback types and its public way of reading an error code. The no-fill versus failure reporting must behave as it does now. The interstitial and banner adapters are being brought in line the same way.

Right now the rewarded adapter imports com.vungle.warren.r, a0 and p. It uses them as the load callback, the play callback and the init callback. In onError it compares exception.a() to the literal 1: an error code of 1 reports a no-fill through mReward.loadFailed with TYPE_NOFILL, and every other code reports TYPE_FAIL. From how they are used, these short names are clearly the SDK's load, play and init callback interfaces and its error-code accessor. Still, nothing about them says so, and they would break as soon as the SDK is built differently.

I am swapping them for the public types: LoadAdCallback, PlayAdCallback and InitCallback. For the error check I call getExceptionCode() and compare against VungleException.NO_SERVE rather than the bare 1. The overridden methods (onAdLoad, creativeId, onSuccess, onError and the rest) keep their names, so the callback bodies stay the same. I could keep the literal 1 and only rename the accessor. The named constant, though, states the no-fill meaning outright. I still need to confirm that NO_SERVE really is code 1 in the SDK version we ship, otherwise the no-fill and fail split would quietly change. The comment in onError that talks about "error code 1" should then still match.

The interstitial adapter gets the same changes. The banner adapter moves to BannerAdConfig, Banners.loadBanner, VungleBanner and destroyAd. The adapter job test now refers to VungleBanner.class instead of k0. Other files that use these short names probably need a look too. A test should confirm that a NO_SERVE error from onError is logged as nofill and any other code as a failure. It should also confirm that the rewarded flow still reaches load after init succeeds.